Reference-equality checks in this file still go through the `referenceEquals` helper on ObjectUtils in the globalization package. Many other classes make the same calls. They should all use one shared `referenceEquals` helper from the common System-utilities package, so the codebase has a single place for this behaviour.

Right now IntRational imports ObjectUtils from the globalization package and uses its `referenceEquals` in `areEqual`. The result is true when both arguments are non-null with matching numerator and denominator, true when both are null, and otherwise stays false. The same helper is called from the `equals` methods of many Struct classes, such as Token, BitState, IntPoint, FloatPoint and CmykColor, and from null checks in MemoryUtils and RegionTiler. I want one home for it, so every caller should switch to `ObjectExtensions.referenceEquals` in the ms.System package. I'm swapping the import and call sites rather than inlining `==` comparisons, because that keeps the change mechanical and the call shape the same everywhere.

The logic in `areEqual` must not change: null/null stays equal, and null against non-null stays false. This only holds if ObjectExtensions.referenceEquals really is plain identity comparison that handles null arguments. That still needs a look before I rely on it. A quick test should cover `areEqual` with both null, one null, and equal and unequal values. I also need to find any remaining ObjectUtils importers in the files not yet migrated, so the build stays consistent.